When the emulator shuts down with a hardware-rendered (non-Vulkan) core, the GL-thread destroy task and the inline fallback after the 2-second timeout can both run. If the GL thread is merely slow, the core ends up destroyed twice, or the two destroys race each other. The native core must be destroyed exactly once, whichever path gets there first.

Right now the shutdown path posts a NativeDestroyTask to the GL thread and waits up to 2000 ms on a latch. If the latch doesn't count down in time, it logs a warning and calls LibretroCore.nativeDestroy(false) inline. Nothing stops the posted task from running after that. If the GL thread is only late, perhaps already inside the destroy when the wait expires, both the GL thread and this thread call into native destroy. That is a double free or a concurrent teardown.

I want a single atomic claim that both paths must win before they destroy. I'll wrap the task in a lambda that runs it only if compareAndSet(false, true) succeeds on a shared AtomicBoolean. The timeout branch does the same compareAndSet before it destroys inline. Cancelling the posted runnable would not help, because it may already be executing. Checking a plain flag would leave a window between the check and the set. The edge case is a GL task that has claimed the flag but not finished within 2 s. In that case the inline path now skips destroying and just continues. A test should block the GL thread past the timeout, release it, and assert nativeDestroy runs once.